Across the codebase, variables get a throwaway first value that is immediately overwritten. Examples are Strings set to null and then assigned a formatted value, and ByteBuffers allocated and then replaced by a copy. This is wasted work and clutters the code. These dead stores should go, with no change in behaviour.

In Directory, the TrackDirectoryScan block declares msg as null and reassigns it right away with String.format. In the non-alias branch, extra is allocated with ByteBuffer.allocate(hw*2) and then at once replaced by Copy.Buffer(buf, hw*2). The allocated buffer is never used, so it is only a wasted allocation. I'll initialise both variables straight from the real value. Behaviour stays the same, because the discarded values are never read. The one thing to watch is that Copy.Buffer returns its own buffer and does not fill the one passed in. The call signature suggests that, since only buf and a length go in.

The same pattern shows up in INMR0x, COPYR1, COPYR2, XMITFile, FileData, HexDump and DirectoryTableListener, so I'll clean those up together. This is pure cleanup, so no new test is needed. Existing runs over sample XMIT or unload files should give identical console output and extracted members.